Renaming a user in the rights dialog leaves things in a bad state. The caller hands commitPair a snapshot of the entry's old values (owner, note, category, description) as proxy, and the edited entry as impl. commitPair then saves that snapshot again after writing the edited entry, so the old entry is written back instead of going away. After a rename, only the edited entry should remain, and it should replace the old one inside the same transaction. Every exit should still report failure properly and leave the record bound to the shared session, so the rights list matches what is stored.

Today commitPair binds proxy to the owner's last row through setDatabase. It tries impl.update(), falls back to an insert, and on that failure shows OPFAIL, rebinds proxy to the session, reopens the transaction and returns false. Otherwise it calls proxy.save() and then updateField on proxy.getKey() with "accesright". If that block throws DataAccessException, it calls setField, shows the error, rebinds and returns false. The success path rebinds the same way and returns true. In the owner-button caller, tmpn is built from tmp's old fields before tmp is edited, so proxy really is the pre-edit entry. Saving it therefore keeps the old row alive, probably because the owner value acts as part of the identity.

The fix is to delete proxy instead of saving it. The impl write stays as it is, and so do the updateField commit, the setField rollback and the beginTransaction call on every exit. The binding call also changes on all four sites, the initial bind and the three rebinds, from setDatabase to setKey with the same arguments. I still need to check that setKey accepts both getLastRow() and session, and that delete uses the binding the same way save did. I am not reworking the fallback structure. The only wrong step is the final save, and the existing rollback already covers a failing delete. The Javadoc and the inline comment get updated to say delete.

Edge cases to check:
- If impl's update and insert both fail, proxy must not be touched.
- If delete or the commit fails, setField must run and the method must return false.
- proxy.getKey() must still name the right transaction after setKey.

A test should rename an entry and then assert three things: only the new owner/note values exist, the old entry is gone, and the method returns true. It should also force a delete failure and assert a false return with the record rebound to the session.